The activity setup code carries lint noise: a fully qualified android.graphics.PorterDuff reference where the short name is expected, and explicit casts on findViewById results for the error view, error text and WebView. I want it tidied so warnings stop cluttering reviews, with no change in behaviour.

Right now the progress bar tint calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN spelled out in full, and the three lookups cast findViewById to LinearLayout, TextView and WebView by hand. Since findViewById became generic in newer SDKs and AppCompat, the target type is inferred from the field, so those casts are redundant and the IDE flags them. The fully qualified name just makes the tint line harder to read. Neither affects what runs.

I'll drop the three casts and use the short PorterDuff.Mode.SRC_IN. The short name needs android.graphics.PorterDuff imported; I still need to check that import is there and add it if not, otherwise the file won't compile. Dropping the casts is only valid if compileSdk is new enough for the generic signature, which it probably is, but it's worth confirming. I'm leaving the mutate() call and the rest of the tinting alone. There's no behaviour to test beyond the app building and the error view, WebView and tinted progress bar still appearing as before.